The business card screens drop information. When I fill in the card, including the detailed street address, save it, and open the card screen again, the street field comes back empty. The qualification photo screen has five slots: business licence, ID front, ID back, hand-held ID and other qualifications. All five should end up stored, not just some of them. After binding to a merchant, a fresh start of the app should still show the card as bound, with the button offering "解绑". Users should not have to re-enter or re-bind things they already saved.

The card save in MingPianSetActivity posts province, city, country, the residence address from mps_tv_juZhuDi, the trade id and the user id. The street field mps_tv_jieDao is never sent, so the backend has nothing to give back when the screen reloads. That explains the empty field. The fix is to send its trimmed text as its own body parameter next to "address", probably under the name the backend already returns for the detailed address. I will check that the load path fills mps_tv_jieDao from that same field. The other choice would be to join street and residence into one "address" value, but then they could not be split apart on reload, so a separate parameter is cleaner.

The binding problem has a different cause. The card screen probably picks the bind or unbind label from the cached preference Confing.isBangDingShangHuPre. On a fresh start that cache is empty until something fills it. The "me" tab (home_rb_5) is the natural place to refresh the user's binding, since it already reloads user data. I still need to look at what that reload depends on. The test sets Confing.passWordPre, which suggests the refresh only runs when a stored password is present.

For the photo screen, the existing test only taps the business licence and hand-held ID slots, then checks yyzzimg and qitaimg. That leaves the ID front, ID back and other-qualification slots untested. I need to confirm that each of the five slots maps to its own field: yyzzimg, sczp, fanimg, qitaimg and qtzzimg. It is easy for two slots to write into the same field, or for one to be skipped on upload.

In the test, after the first save I will rebuild MingPianSetActivity and wait for mps_tv_jieDao to read "1号". On the photo screen I will loop over all five slots, pick a photo for each, upload, and assert that every field starts with Store.UPLOAD_PATH. I will pass the field name as the assertion message so a failure says which slot broke. In the binding test, after "绑定成功", I will set a password, clear the binding preference, launch home, tap the "me" tab, wait until the preference is non-empty, then open a new card screen and expect "解绑" on mps_btn_isBangDing. I will import Confing and PrefUtils for this.